In the custom keyboard view, every loop that updates key captions names the label view `yuppTextView`. This happens when toggling case, switching to special characters and switching between numeric and alphabetic layouts. The name is unclear and says nothing about what the view is, which makes these nearly identical loops harder to read and review. The local should be renamed to say plainly that it holds a key's label. Behaviour must stay exactly the same. The point is readability, alongside similar naming cleanups elsewhere in the app.

In `CustomKeyboardView`, several handlers walk the rows of the keyboard. In each one, a loop runs j from 0 up to `keyBoardLayoutManager.getItemCount()`, takes `getChildAt(j)`, looks up `R.id.keyLabel` as a `UniboxAgencyBold`, and rewrites its text. Depending on the branch, it uppercases or lowercases the current text based on `areKeysCapital`. Otherwise it sets the text from `rowKeys.get(j).label` or from `newList.get(j).label`, with the lowercase fallback when `areKeysSpecial` is set. In the numeric and alphabetic switches it also adjusts focusability, and it hides keys whose first code is `KeyboardHelper.KEY_CODE_EMPTY`. Every one of these loops names the label local `yuppTextView`. What that name refers to is unclear, and it tells a reader nothing about the view's role.

The trouble is only a naming problem. The loops are close copies of each other, so a meaningful name helps when comparing them or checking which list feeds which branch. I'll use `keyLabelView`. It matches the view id `keyLabel` and says it is the view showing a key's caption. A type-based name such as `textView` would be more generic and less useful than that.

I'm deliberately not folding the repeated loops into a helper, although the repetition invites it. The branches differ in the text source and in the extra focus and visibility handling, so extracting one would be a behavioural refactor that needs its own review. This task stays a pure rename. That means every declaration and every use inside the same loop body has to change together: in the case-toggle branch, the special-character branch, the row-rebuilding branch, and both layout switches. Each local is declared `final` inside its loop, so there is no shadowing or wider scope to worry about. The compiler will flag any use I miss.

Other files are getting the same kind of cleanup, such as renaming a stale `TAG` and grid and adapter fields in the settings menu fragment. None of those touch this class, so nothing else has to change here. The existing comments nearby, including the note that `getChildAt(j)` or `get(j)` can throw, and the notes about placeholder and empty-code keys, stay accurate because no logic moves.

Since behaviour is unchanged, no new test is needed to pin anything new. If keyboard tests already exist, they should still pass untouched. A useful check would press shift and confirm the labels flip case. It would also switch to numeric and back, confirming labels follow the row key lists and that keys with `KEY_CODE_EMPTY` are hidden and unfocusable in numeric mode but focusable again afterwards. Beyond that, a clean compile is the main confirmation.